The avatar-update observer in the user edit screen implements an unclear `F` interface and takes a `c_2` in `onSubscribe`, with imports from `f.a`. It should use the standard RxJava observer and disposable types like the other observers, so it is readable and builds against the real library.

`UserUpdateObserver` handles the avatar update result for `EditUserActivity` ("-2" means pending review, "1" means applied at once). It implements `F<UserUpdateBean>`, and `onSubscribe` receives a `c_2`. Both come from `f.a` packages whose names say nothing about what they are. The many sibling observers, such as `HeadUpdateObserver`, `CompanySaveObserver`, `PlayAuthObserver` and the live-stream ones, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the same time. So this class has to move too, or it stops matching whatever subscribes it. I keep the other imports as they are; the `e.m.a` and `e.d.a` ones are a separate concern.

The change is only to types. I replace the two imports, the implemented interface and the `onSubscribe` parameter type. The body of `onSubscribe` stays empty, because the loading dialog is only dismissed here and never shown. I should check that the subscribing call site passes an `io.reactivex` Observable. A compile check is enough, plus a quick manual avatar update to confirm that both result codes are still handled.